The app's share message includes a store link that is written without the colon after the scheme ("http//"). Messaging apps then do not recognise it as a link, so people who receive the share cannot tap through to get the app. The link should be a proper, tappable web address.

When the user shares the app from SelectionActivity, the code builds bodyOfMessage by joining literal strings and sends it with an ACTION_SEND intent. The store address in that text reads "http//" with no colon. Most clients only auto-link text that has a real scheme separator, so this shows as plain text. That defeats the point of the message, which is to get recipients to the download page. The cause is just a typo in one literal.

I'll insert the missing colon and leave the rest of the message as it is. I could build the address from getPackageName(), or switch to https, but either one widens a one-character fix into something else. The package id written in the text is the one meant, so I'll keep it. The space before the following period already stops link detection from taking in the full stop, so nothing around it needs to change. A test should check that the shared text contains the scheme followed by "://" and that Linkify-style detection finds exactly one URL, ending at the package id.